In the UniFFI callback glue for the gemstone bindings, the completion helpers and callback entry points use opaque parameter names like `j` and `j2` for the `long` values that cross the FFI boundary. This affects the `saveNotifications` completion helpers in `GemNotificationStore`, among other places. The code is hard to audit because it is unclear which `long` is the foreign-future callback data and which is the object handle. The comments are hard to follow too, since they refer to the values as "j" or "j2". The parameters should have descriptive names that match their role, and behaviour must stay exactly the same.

In this helper class, `completeWithUnit` and `completeWithStatus` each take the `UniffiForeignFutureCompleteVoid` callback, a `long j` and a payload, and forward them unchanged to private `$lambda$0` and `$lambda$1` methods. The unit lambda builds a `UniffiForeignFutureResultVoid.UniffiByValue` around a fresh `UniffiRustCallStatus.ByValue` and calls `write()` so the native side sees initialised memory. It then invokes `callback(j, result)`. The status lambda hands everything to `InteropUtils.completeFutureVoid` with `j` last. In every case `j` is the opaque callback-data value that Rust gave us to identify the pending future. The name just doesn't say so.

That naming is the whole problem. Elsewhere, `callback` methods have both `j` (the object handle looked up in a registry such as `GemSearchStoreRegistry.listeners`) and `j2` (the future's callback data). A reader has to trace the data flow to tell them apart. I'll rename the value to `uniffiCallbackData` wherever it means future callback data, and use `uniffiHandle` for the registry handle. Those names describe what each value is, so they read consistently across generated-style files. I considered leaving the names and adding comments, but comments that say "j2 is the callback data" drift. The parameter name itself is the better place for that meaning.

This is a rename only. Argument order, the `write()` call before passing by value, the duplicated `byValue` argument to `completeFutureVoid`, and the `Unit.INSTANCE` return all stay as they are. Parameter names don't affect the JVM signature, so callers are unaffected. I need to rename every use inside each method body together with its parameter, so nothing silently refers to a stale name. Comments that mention `j` or `j2` also need updating, as in the `GemSearchStore` `setAssets` and `setLists` callbacks. The sibling `markNotifications` helper gets the identical treatment. Other callback interfaces probably follow the same pattern and need the same sweep.

There is no behavioural change to test. Compiling and running the existing async callback tests, if the project has them, should confirm that both the success and error completion paths still reach the native callback with the same data value.